A dragon that stands facing east does not turn its head toward a player who is right in front of it. It does react to players on its other side. The look-at-player behaviour should trigger for players inside the dragon's real field of view, whatever direction it faces.

In DragonLookAtPlayerGoal, the check on whether a player is in front of the dragon works out the player's bearing as atan2(dx, dz). It compares that with the dragon's yaw through an absolute difference, then folds the result to the short way round with min(d, 360 - d). Minecraft's convention is that yaw 0 faces +z and yaw -90 faces +x, so the x offset has to be negated. With the wrong sign, a dragon facing east sees players to the east as roughly 180 degrees behind it and ignores them, while a player to the west passes the check. The fold also assumes the raw difference is under 360. Yaw is not bounded to one turn, so I also take the difference modulo 360 before folding. Fixing only the sign would leave that path broken.

The test pins the east-facing case. A tamed Night Fury in FOLLOW state has its body and head yaw set to -90. The player stands 2.5 blocks east and 1 south, about 22 degrees off its facing. The test ticks until the head yaw reaches atan2(-2.5, 1.0) in degrees, and then asserts it is within 0.01 of that value.